The rates list breaks when a row has a currency other than the five codes we ship images for: binding that row throws. Rows with no buy or sell value also print "null". Such rows should still render, with no image and empty amounts.

Today `getCurrencyDrawable` maps five codes (including RUB, KZT and GBP) to drawables and throws `IllegalArgumentException` for anything else. So any unexpected currency from the backend makes `bindBinding` fail for that row instead of just lacking a flag. Separately, `buy` and `sell` are apparently nullable, and `buy.toString()` on a null yields the literal "null", which then lands in the `amount_currency` string next to the KZT sign. I am returning 0 from the `else` branch rather than adding a generic placeholder drawable. That keeps the change inside this file, and a 0 resource should leave the image empty. I still need to check how the Glide call treats a 0 resource id. For the amounts I use a null-safe `toString` with `orEmpty`, so a missing value shows only the currency sign. I am also updating the KDoc to state the new behaviour.

A test should bind a row with an unsupported code and confirm it does not throw and shows no image. It should also bind rows where `buy` or `sell` is null and check that the text contains no "null". The five known codes must keep their drawables.